Activities and popups register with the view-debugging server through calls like com.a.a.a.a_2.a(...).a(...), .b(...) and .c(...). Nobody can tell what these do without digging. They should call the hierarchy-viewer server through its readable API so the window lifecycle calls are clear and maintainable.

Right now KioskIssuePreviewActivity calls the same unclear helper three times. In onCreate it calls a(this), in onResume c(this), and in onDestroy b(this). By context, these map to registering a window, marking it focused, and unregistering it with the ViewServer used for hierarchy inspection. PurpleBaseActivity and TocPopupWindow use the same pattern, and TocPopupWindow also passes a content view with a name. I want to switch every call site to com.android.debug.hv.ViewServer.get(context) with addWindow, setFocusedWindow and removeWindow. I would rather do that than wrap the unclear class in a new helper, because the named API already exists and the single-letter method names give no guarantee of meaning.

The hard part is mapping the letters correctly. If b and c were swapped, windows would leak or focus would break. For TocPopupWindow, the two-argument a becomes addWindow and the one-argument a in dismiss becomes removeWindow. The lifecycle placement stays as it is. The ViewServer class has to be on the classpath, and other call sites probably need the same update. A check should confirm a window is listed after onCreate or show, and gone after onDestroy or dismiss.